In the game-over screen, the two overloads that wrap a single widget as tab content use leftover names like `label1` and `tab1`. The Button overload even calls its button `label1`, which misleads anyone reading or editing it. The parameter and local names should say what they hold, and tab behaviour must stay exactly as it is.

Both `createTab` overloads build an anonymous `ITabContent`. In `setContent` it clears the table, starts an expanding row, adds the widget and packs. `getHeight` and `getWidth` return the widget's own size. The logic is correct. The trouble is naming: the parameter is `label1` in both overloads, including the one that takes a `Button`, and the local is `tab1`. The numeric suffix suggests there are siblings that don't exist, and calling a Button a label hides which overload is which.

I'll rename the parameter to `label` in the Label overload and `button` in the Button overload, and the local to `tab` in both. I'm leaving the two overloads separate. They could be merged into one method taking a common widget type, but that changes the signatures and possibly overload resolution at the call sites, which is more than a naming fix needs. Every reference inside the anonymous classes has to follow the rename, since they capture the final parameter. Nothing outside these methods should change, so no new test is needed beyond existing behaviour still compiling and working.